The touch dispatch code in TouchHandler is hard to read. It chooses a handler by switching on bare numbers: the action masked with 255, then cases 0, 1, 2, 3, 5 and 6. The local variable in dispatch also has an awkward name. A reader can't tell which touch action maps to which handler without looking up the Android constants. The code should say what it means, and runtime behaviour must not change.

Right now createFor masks motionEvent.getAction() with 255 and switches on literal values. 0 gives TouchDown, 1 TouchUp, 2 TouchMove, 3 TouchCancel, 5 PointerDown and 6 PointerUp. Every other value returns null, and dispatch skips null. I'll replace the mask with MotionEvent.ACTION_MASK and the cases with the named action constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch still compiles and picks the same handlers. Anything else, including value 4, still falls through to null. I could switch to getActionMasked() instead. I'd rather keep the explicit getAction() & mask form, because it changes only names and leaves the calls alone. In dispatch, I'll rename touchHandlerCreateFor to touchHandler. The prepare-then-EngineHub.submit flow stays the same.

This is a readability pass of the same kind as the other classes that get descriptive parameter names and named constants. There is no logic change, so the risk is low. A simple test should check that each of the six actions yields the expected handler subclass. It should also check that an action carrying a pointer index in the high bits is still masked correctly, and that an unlisted action returns null so nothing is submitted.